The filter bottom sheet refers to its three labels through single-letter binding fields (a, b, c). Nothing in those names says which label means day, week or none. The mapping also differs from the date-type sheet, where b means day. Readers have to decode it from comments, and mistakes are easy to make. The labels should be referenced by names that state their role, with behaviour unchanged.

Right now the fragment inflates the layout through DataBindingUtil. It colors dataBinding.a when selectedType is TYPE_DAY and dataBinding.c otherwise, which includes TYPE_NONE. It wires a to onDayClicked, c to onWeekClicked and b to onNoneClicked. The comments have to explain this letter order and point out that it conflicts with DateTypeBottomSheetFragment. Comments that warn about letter mismatches are a symptom: the binding field names carry no meaning.

I'll use the descriptive names tvAll, tvLimited and tvCancel in place of a, c and b. Keeping the letters and adding more comments is the other option, but it still invites the cross-fragment mix-up, and the sibling fragments and binding classes are moving to role names (tvDay, tvWeek, tvTitle and so on) at the same time. The highlight rule stays as it is: any non-day value, TYPE_NONE included, colors tvLimited, so exactly one label is always colored. The comment about the letter order differing from DateTypeBottomSheetFragment can go. The layout ids and the binding class probably need matching renames so these fields exist; I still need to check that. A test should confirm that each label still triggers the same callback and that the highlight for TYPE_DAY, TYPE_WEEK and TYPE_NONE is unchanged.